The send reserve time check in TpnsManager accepts malformed values. A string whose start is a valid yyyyMMddHHmm timestamp but which has extra characters after it passes validation. Both places that validate sendResvTm should reject any value that is not exactly a valid timestamp.

Both checks in TpnsManager build a SimpleDateFormat with "yyyyMMddHHmm" and turn leniency off. They then call sdf.parse(sendResvTm) and map a ParseException to "invalid send reserve time". The problem is that parse(String) stops once the pattern is satisfied and ignores whatever follows. Non-lenient mode rejects impossible fields, but it does not reject trailing characters. So a value with junk after a valid stamp gets through and is probably stored or sent as-is.

I will parse, format the result back with the same sdf, and require it to equal the input. If it differs, I throw a ParseException so the existing catch and message stay as they are. A ParsePosition check would also work, but the round trip is more compact and also catches odd digit widths. Tests should reject a valid stamp with trailing text, reject a too-long value, and still accept a plain twelve-digit value.